The media library folder settings screen cannot work in the Compose UI as it stands. Its function calls composable APIs such as `hiltViewModel`, `stringResource` and `collectAsStateWithLifecycle` but is not itself marked as composable, so the folder list with its per-folder toggles fails. It needs to be a proper composable screen.

`MediaLibraryPreferencesScreen` gets its view model through `hiltViewModel` when none is passed in. It collects `directoriesState` with `collectAsStateWithLifecycle`, and the file already imports `stringResource` and `currentComposer`. All of these only work inside a composition. The function has no `@Composable` annotation, so the Compose compiler does not treat it as one, and calls to composable APIs from it are rejected. That is the cause.

The fix is to annotate the function with `@Composable` and import `androidx.compose.runtime.Composable`. I am not changing the signature. The explicit `composer`, `changed` and `defaults` parameters are unusual, and it is unclear how they interact with the composer parameters the Compose plugin generates. The calling code still needs a look to confirm it invokes the function from a composable context. A test should check that the screen composes, falls back to the Hilt-provided view model when `viewModel` is null, and renders each folder from the collected state.